SmsReceiver cannot be constructed safely when the application has not started Koin yet. Its worker fields resolve injected dependencies as soon as the receiver is created, which crashes or breaks tests. The receiver should be constructible at any time and should only need its dependencies when it actually handles an SMS.

Right now SmsReceiver builds configSmsWorker and alertSmsWorker in eager field initializers. Those initializers read propertyService, applicationConfigurator, alarmDao, notificationService, retrofitApi and applicationInfo, which are `by inject()` delegates. So creating the receiver forces Koin resolution at construction time, and that fails if the receiver is instantiated before startKoin has run in the application. I'll make both workers `by lazy`. Then nothing is resolved until onReceive first touches a worker, and the inject delegates themselves are already lazy. I'll add a short comment explaining why.

The same work also touches other things. The Robolectric tests drop the plain android.app.Application override, so JayApplication and startKoin run. Each test class then needs stopKoin in @After, or the next test's startKoin fails because Koin is already started. AlarmListClientTest now runs under Robolectric as well. The androidLogger level goes to ERROR because Koin 2.1's INFO-level timing does not link against Kotlin 2's kotlin.time. A test should check that a receiver can be created without Koin running.